When a tracking link that contains a single quote, a backslash or a line break is passed to the page's onTrackingLinkLoaded callback, the script call breaks or the page gets an altered value. The page should always receive the link exactly as given.

In the default branch of ScreenOrLinkTask's run method, the task builds a script string that calls document.onTrackingLinkLoaded with the target pasted directly between single quotes. It then passes that string to the PrivonorActivity method l丨Li1LL, whose name is unclear. Nothing is escaped. An apostrophe in the link ends the literal early, a backslash starts an escape, and a raw newline is a syntax error, so the callback either never runs or gets a mangled value.

I could escape single quotes and backslashes by hand, but that is easy to get incomplete. JSONObject.quote already returns a double-quoted, escaped literal that JavaScript accepts, so I drop my own quotes and append its result. It only needs an org.json import. Nothing else changes. What a null target turns into still needs a look. A test should check that links with apostrophes, double quotes, backslashes and newlines reach the page unchanged.